Listener sets on the UDP channel, and on the other channels and forwarders, are plain HashSets. They are iterated on I/O threads while callers add or remove listeners from other threads. That can throw ConcurrentModificationException or lose updates. Listener registration needs to be thread-tolerant while frames are being dispatched.

Today UdpChannel keeps its listeners in a HashSet. Incoming frames are probably dispatched by looping over that set on the receive thread. Meanwhile application code registers or unregisters listeners from whatever thread it runs on. A HashSet gives no guarantees under that mix: an add during iteration can throw ConcurrentModificationException and break frame delivery, and unsynchronized writes may not be visible. The TCP client, TCP server and forward classes share the same pattern, so they get the same treatment.

I am choosing CopyOnWriteArraySet rather than wrapping the set with Collections.synchronizedSet. The synchronized wrapper would still require manual locking around every iteration, and holding a lock while calling listener.receive risks deadlocks if a listener re-registers. Listeners change rarely and are read on every frame, which fits copy-on-write well. Iteration works on a snapshot, so a listener added mid-dispatch sees only later frames, and one removed mid-dispatch may still get the current frame. A test should register and unregister listeners concurrently with incoming frames and assert that no exception is thrown and that delivery continues.